The checkout screen is out of step with the shared helper APIs that the other activities are being moved onto. It wraps list streams in a redundant extra step. It still calls the old toast helper for error messages about a missing payment method, an unavailable cash-on-delivery option and a non-positive payable amount. It also uses the old status-bar setup call. I want the checkout activity to use the same current helper calls as the rest of the app, with no change in behaviour. That keeps the whole screen family building against one helper API.

Right now the checkout activity does all of its list work through `ListStream.of(...)` and then calls `.stream()` before `findFirst`, `filter`, `map`, `forEach` or `toList`. This happens in several places: picking the first pop group for the goods strip, collecting its goods in `addPopGoods`, filtering selected coupons for `couponAdapter`, `handleCartPopDatas`/`handlePopBean`, and the four tracking blocks that build `coupon_id` and `coupon_type` joined with "&". The sibling activities are being moved onto a shape where `ListStream.of(...)` itself exposes `findFirst`, `filter`, `map`, `withoutNulls` and `toList` directly. The newcomer-gift and makeup-shipping screens already chain straight off `of`, so the extra `.stream()` hop here no longer fits that API. Whether `.stream()` even survives on `ListStream` still needs a look, but either way checkout should match the others.

The fix is to drop `.stream()` and chain the same operations directly off `ListStream.of`. Every predicate, mapper and terminal call keeps its exact argument. That means `isCouponIdSelected`, `isCouponSuccessForOrder`, `isCouponUsed`, `isCouponUsedSuccess`, `isCouponSuccess`, `isCouponSuccessForCode`, the inline `contains` lambdas, `getRecId` and `CouponBean::getCodeType`. The emitted strings then stay the same as long as `of`'s own operations behave like the old stream ones. I'd rather not replace these with `java.util.stream` or hand loops. `ListStream.of` probably handles null input lists, since `getPopDatas()` or `getValidCoupons()` may be null, and going straight to the JDK stream would lose that. Staying on `ListStream` keeps that guarantee, if it exists.

The toast calls change the same way. `ToastUtils.showRes` becomes `showResource`, matching the newcomer-gift and code-verify screens. There are four sites. The first is the COD-checked branch that toasts `pay_error`, clears `rglPayment` and resets `codSelected`. Next is the fallback when no payment radio is checked, which shows `error_no_payment`. Then there is the null-address path, which shows `error_no_payment` and scrolls `nsvCheckout` to the top. The last is the `payableAmount<=0` guard with `error_payable_amount`. Each keeps its resource id and its early return. Only the helper name changes.

In `showTitle`, `StatusBarUtils.init(this)` becomes `setLightStatusBar(this)`, the same call the other activities now use. The title still uses the raw id 2131886290 and the back listener still goes to `onBackClick`. One thing to confirm is that a light status bar matches what `init` did for this screen's header. If the old call applied a different style, the look changes. That would then be a design decision to make, not something to hide under a rename.

A few edge cases deserve care. `findFirst().ifPresent(...)` has to stay a no-op when the pop list is empty, so that `addPopGoods` and `handlePopGoods` are not called. The comment about only the first pop group feeding the goods strip still holds. If `findFirst` on `ListStream` skips null elements where the old stream did not, a null first group would behave differently. I'll check its contract. The tracking blocks are already gated on `getUseSuccessCouponIds()` having a positive size, so that guard stays as it is.

Tests should pin down these behaviours. With two valid coupons whose rec ids are 7 and 9 and both applied, `coupon_id` should be "7&9". An empty or null pop list should leave the goods strip untouched. Each of the four submit guards should show its exact resource string and not reach `submitOrder`. Compiling the activity against the updated helper classes is the first check, because any leftover `showRes`, `init` or `.stream()` would fail there.